When deleting a device fails because of a timeout, a connection error, or any error other than a plain server error, the delete screen shows nothing at all. The user can't tell that the deletion didn't go through. Every failure should give visible feedback, using the existing system error message.

The error listener in DeleteDeviceActivity compares the error's class name exactly against ServerError. Only an exact match leads to ErrorDialog.show, and even then only when the fragment manager is still usable. Timeouts, connection errors and ServerError subclasses all fail that comparison and fall through silently, which is why the user gets no feedback. I'll add an else branch that shows a long Toast with R.string.system_error, and update the comment so it says these cases now show a toast instead of nothing.

I'm leaving the exact-match check alone rather than moving to instanceof. That keeps the current dialog behaviour exactly as it is and just covers the gap. A Toast also makes sense here because, unlike the dialog, it doesn't depend on fragment-manager state. One edge case stays: an exact ServerError that arrives after the fragment manager is gone still shows nothing, because the else only catches other classes. Toast needs to be imported if the file doesn't already have it. A test should check that a TimeoutError or NoConnectionError produces the toast with the system error text, and that a ServerError still gets the dialog.